The SnapScrollView listener callbacks are implemented with parameter names that mislead readers. In PaletteView the scroll position is called `state` and the user-drag flag is called `pointer`. BrushPicker calls the same values `dx` and `dragged`. The same kind of confusion shows up elsewhere: a setter for the enabled state takes a boolean named `visible`. Please rename these so each name says what the value actually is. This is a readability cleanup only, and behaviour must not change.

In PaletteView, `onSnapped(src, state)` and `onScrolled(src, state, pointer)` pass the int straight to `updateSelection` as the scroll position. It is the horizontal scroll offset, so `state` misleads. The boolean tells whether the scroll came from the user. It gates the first user-driven event, which only sets `pendingScroll` and calls `notifyListener(0, 1)`. BrushPicker's empty `onScrolled` calls the same values `dx` and `dragged`, which reads like a delta and will confuse whoever fills it in later. I'm standardising on `scrollX` and `byUser` in both implementations so they agree. The listener interface probably should carry the same names, and I still need to check it. ItemStripLayout's `setItemsEnabled(boolean visible)` gets the same treatment: the value is passed to `AppUtils.setEnabledState`, so `enabled` is the honest name, and the Javadoc `@param` must change with it.

These are pure renames of parameters. Signatures keep the same types, so overrides still match and callers are unaffected. I'm also touching the comment above the first-event branch so it no longer says "pointer-driven". A blind rename there produces the awkward "byUser-driven", which I may want to reword. No new test is needed. Existing behaviour around first-event suppression, selection on snap and enabling children separately should stay pinned by whatever coverage already exists, and a build confirms the overrides still compile.